The generated-style binding classes, MailingAddressBinding among them, use meaningless parameter names on their bind, inflate and constructor methods: obj, z, i, layoutInflater, viewGroup. The Javadoc refers to those names too, so "z decides whether the view is attached to viewGroup" tells a reader little. Anyone calling these methods or reading them in an IDE has to guess which Object is the binding component and what the boolean and int mean. The parameters should carry descriptive names that match the usual LayoutInflater and ViewDataBinding vocabulary, and the docs should agree with them. Behaviour must not change.

Right now MailingAddressBinding exposes a deprecated bind(View, Object), two deprecated inflate overloads that take a binding component, two non-deprecated inflate overloads that fill in DataBindingUtil.getDefaultComponent(), and a protected constructor that forwards to ViewDataBinding. Each of these just passes its arguments along to ViewDataBinding.bind, ViewDataBinding.inflateInternal or the super constructor, with the layout id 2131558470 fixed in. The logic is fine. The problem is that the parameter names say nothing. The Object is called obj, the attach flag is z, and the int given to super is i. The Javadoc then refers to "obj" and "z ... attached to viewGroup", which makes the docs as unclear as the signatures.

For names I'm following the framework's own conventions so that these read like any other LayoutInflater call. That gives inflater, root and attachToRoot for the inflation arguments. The Object becomes bindingComponent, since the Javadoc already describes it as the binding component. The constructor's int becomes localFieldCount. The comment above the constructor only says the int is passed to the superclass unchanged, and I'm taking the name from what ViewDataBinding's constructor calls that argument. I want the same words used the same way in every binding class. The sibling classes (SignDetailsBinding, SetupBed3Binding, HealthBinding and others) get the identical treatment so nobody sees root in one file and viewGroup in the next.

A few names stay as they are on purpose: view, button, the editText/editText2/... constructor parameters and toolbarBinding. They are positional view arguments that get assigned straight to the public fields, and renaming them doesn't help a caller. They also sit next to the field assignments, so the mapping is already visible there. I considered going further and giving the view parameters names that match their fields, such as firstEdit. I'm holding that back to keep this change narrowly about the public entry points and the documented arguments.

Java parameter names are not part of the binary or source signature for callers. The overloads therefore resolve exactly as before, the @Deprecated, @NonNull and @Nullable annotations stay where they are, and every call still passes the same values in the same order. The hard-coded layout id and the (ViewGroup) null, false arguments in the parentless overload stay untouched. The Javadoc has to be updated along with the names: the bind doc now says bindingComponent, and the inflate doc says attachToRoot decides whether the view is attached to root. Otherwise the docs would point at parameters that no longer exist.

One thing still needs a look. Anything that refers to parameters by name would go stale: reflection on parameter names, Kotlin callers that use named arguments, or generated docs. Kotlin named arguments on Java methods probably aren't used here, but I should search the project before assuming so.

No behaviour changes, so a test would only confirm that nothing moved. It should check that each inflate overload still produces a MailingAddressBinding for the same layout, that the one-argument form still uses the default component, and that the attach flag is still respected. Compiling every caller across the binding classes is the main check.